The base class for JavaScript interfaces is still written against the bridge wrapper types (WebViewBridge, CallbackMap, BridgeMessages) rather than the JsBridge class that the web view actually uses. Its callbacks map is typed differently from JsBridge's. Interfaces should plug straight into a JsBridge and share its callback storage, so the method-exists query still answers the page.

Today BaseJavaScriptInterface takes a WebViewBridge and a CallbackMap<String, (String) -> Unit>. When the page asks whether a method exists and the argument has a "name" key, it wraps the result with BridgeMessages.wrap and sends it through webViewBridge.reply under the callbackId. JsBridge is the class that owns the WebView and the pending messages. I am retyping its callbacks as ArrayMap<String, (String) -> Unit> and its callHandler callback as a plain (String) -> Unit, so the interface can take a JsBridge and that same ArrayMap directly. Keeping a separate adapter would only duplicate the callback type. Using the plain function type means no conversion at the boundary.

For the exists reply, I hand JsBridge.respond a plain mapOf("exist" to …) with the callbackId. I still need to check that respond serializes a map with its Gson, the way the wrapped message was serialized before. Subclasses and whatever constructs them probably pass the old types and have to switch to the JsBridge instance and its callbacks. The JsonTypeToken users move to Gson's TypeToken alongside this. A test should build a subclass on a real JsBridge, send an exists query with a name, and check that the page gets {"exist": true or false} under the right callbackId. It should also check that an argument without a "name" key gets no reply.